The generated UML wrapper getters wrap each newly constructed object in a cast to its own type, e.g. `((UMLDataList)(new UMLDataList(...)))`. These casts do nothing but add noise. Clean them up across the wrapper classes so the code reads simply, with no change in behaviour.

In UMLStructuredActivityNode, getEdges and getNodes each read a property (502 and 505) into a JVariant. Each then returns a new UMLDataList built from result.getIDispatchPointer(), wrapped in a cast to UMLDataList. The expression already has exactly that static type, so the cast does nothing at compile time or at runtime. Dropping it and returning the constructor expression directly leaves semantics and exceptions identical. The same pattern appears in many sibling wrappers, including UMLTimeExpression, UMLTemplateSignature, UMLTemplateBinding, UMLStructuredClassifier and UMLTransition, so I apply the same edit to each of them.

I'm leaving the @SuppressWarnings("unchecked") annotations in place. Removing them would widen the change beyond the casts, and whether they are needed still deserves its own look. Nothing behavioural needs a new test. Compiling cleanly and passing the existing tests is the check. A quick test that getEdges and getNodes still return UMLDataList instances would pin it down.